The campaign tests reach sample pages through a helper whose name ties it to the scanner-hosted setup, and they pass campaign numbers as strings. The tests should use a plainly named sample-page helper that takes campaign numbers as integers. That makes the launch and parser tests read clearly and stops stringly typed IDs.

Right now every campaign test (100, 110, 114, 137, 1140 and others) imports the scanner-hosted sample-page helper. Each one calls its base and campaign methods with the campaign ID written as a string literal such as "100". The ID is really a number, and the scanner wording in the name says nothing the tests rely on. So I'm moving all callers to the generic SamplePage helper, which takes an int. The CampaignLauncher.runCampaign calls stay as they are: base path, campaign JSON, host, then the same help paths and trailing numbers in each test's existing order.

This has to happen in every test file at once, because the old class is going away. The helper's base(int) must still return a path that ends so that "images/…" and "audio/…" append correctly. The parser tests check exactly that. campaign(int) must return a fresh JSONObject each call, since tests mutate it with put.